The menu search result list adapter is written against an adapter base type and item type whose names are unclear: a base class named b_2, items typed as t.a.b.h.a, and calls such as V0(), G0() and z2(). Nobody can tell from reading the code what clearing, inserting or replacing rows means. I want the adapter, like the search result items and view holders, to be written against the FlexibleAdapter library with readable calls. Behaviour must not change: a new search clears the list and inserts fresh rows from the top, and "load more" fills in the remaining products in the same positions as now.

Today SearchResultAdapter extends b_2<t.a.b.h.a<*>> and builds its rows as lists of t.a.b.h.a<*>. In updateResults it calls V0() before assigning searchResults, then G0(0, items) to put the title, product, load-more, empty and recommend rows at the top. In loadMoreProducts it maps products.subList(10, products.size) into MenuSearchResultItem type 1. It then calls z2(11, loadMore[0], null) and G0(12, the rest). The comment there explains that 11 and 12 follow the title at 0 and products at 1 to 10. The logic is sound, but every adapter operation hides behind a name that says nothing.

The item classes and view holders are moving to the FlexibleAdapter API at the same time: getLayoutRes, createViewHolder, bindViewHolder, FlexibleViewHolder and IHeader. So the adapter should subclass FlexibleAdapter<AbstractFlexibleItem<*>> and use clear(), addItems(position, items) and updateItem(position, item, payload). I could wrap the old calls in extension functions or type aliases with clearer names, but that keeps two vocabularies alive. Using the library's own types matches what the items already expect in their createViewHolder and bindViewHolder signatures.

The positions 0, 11 and 12 and the null payload must stay exactly as they are. Only the names change. loadMoreProducts indexes loadMore[0], so it relies on there being more than ten products; that assumption is untouched here and still needs a look. Callers that construct SearchResultAdapter with a list of the old item type probably need their element type updated too. A test should check two things. After updateResults, the adapter holds only the new rows, starting at position 0. After loadMoreProducts, position 11 holds the eleventh product and the remaining products follow from position 12.